The block items in the mod's item registry class are written differently from every other entry. Each ordinary item is registered directly through `register(...)`, but the twenty block items go through a separate private shortcut. That means a reader has to jump elsewhere in the file to see what a block item actually is: which tab it appears in and what name it gets. I want each block item entry to state its full registration inline, in the same style as the rest of the file. Nothing should change in game: the same items, names, creative tab and registration order.

Right now the class holds a list of `public static final Item` fields, each built with `register(...)`, which adds the item to `REGISTRY` and returns it. The twenty block items, from `DEFENDER_POST` through `RECYCLE_TABLE`, call a second private helper, `block(Block)`. That helper wraps the block in a `BlockItem` with `new Item.Properties().m_41491_(CreativeModeTab.f_40753_)`, sets the registry name from `block.getRegistryName()`, and passes the result to `register`. This is the only reason the class imports `net.minecraft.world.level.block.Block`.

Nothing is broken. The issue is uniformity. Every other field shows its construction where it is declared, but these twenty hide theirs behind the helper. Someone checking which tab a block item lands in, or how it is named, has to read the helper to find out. I plan to expand each block field into the same expression the helper builds: `register(new BlockItem(<block>, new Item.Properties().m_41491_(CreativeModeTab.f_40753_)).setRegistryName(<block>.getRegistryName()))`. Then I will delete the helper and the `Block` import it needed. The intent of `m_41491_` and `f_40753_` is unclear from their names, so I will copy them exactly and not try to rename or reinterpret them.

I did consider keeping the helper and changing the other entries to match it, but the ordinary items have no shared shape that a helper could capture. Making the twenty block entries follow the general pattern is the smaller and more honest change. The cost is repetition: each block constant now appears twice on its line, once as the `BlockItem` argument and once for the registry name. If I copy the wrong constant into one of those two spots, I get an item that places one block but carries another block's name. So I need to check every line to confirm both references are the same constant.

Ordering and initialization stay the same as before. Static fields still initialize top to bottom, so `REGISTRY` receives the block items in the same sequence after the ordinary items. Each field still reads its block from `FortniteSaveTheWorldMonstersModBlocks` at class-init time. That means it still depends on those blocks already existing and already having registry names when this class loads. The helper had that dependency too, so moving the expression inline neither adds nor fixes anything here. I am not changing the `RegistryEvent` subscriber below, and the comment above the block section still describes the fields correctly.

No other file should need edits, because the helper was private and only used inside this class. Still, I will search the project for any other `block(` call on this class to be sure. The removed import must have no remaining users in the file, or compilation will fail. That is a quick check, since block items are now built only from the fields of the blocks class.

A test should fix the observable result, not the source layout. After registration, each of the twenty blocks should have exactly one `BlockItem` whose registry name equals the block's own registry name. That item's `getBlock()` should return that same block, and it should sit in the creative tab given by `CreativeModeTab.f_40753_`. Asserting that the contents and order of `REGISTRY` are the same as before would catch a dropped entry or a mismatched constant.